Editing compositions is fragile in several places. Selecting a layer can crash when nobody listens for current-layer changes. Inserting several clips into the middle of the main track leaves layers holding the wrong position numbers. A new picture-in-picture layer gets an index one lower than it should. Restoring a record with an empty background color string crashes. When one saved player operation fails to restore, the operations after it are never loaded. A boolean check also gives the wrong answer when none of its cases decide it. Each of these should work correctly, so that editing and restoring projects are reliable.

Several faults in CompositionManager come from the same habit of trusting state. In the selection path, once the position is valid and differs from currentPosition, onCurrentLayerChangeListener is called with no null check. Other listeners in the class, such as onConnectVideoEventListener, are checked before use, so this one should be checked the same way. Restoring a layer's background does check that color is non-null, but then calls charAt(0), which throws on an empty string. Adding an isEmpty check before that call is enough. The later comparisons against "#000000" and the empty background string stay as they are.

The insert path builds each ConnectLayer with this.connectLayers.size() as its position, but then inserts it at position + i. For anything except an append, the stored position does not match the list index, and every existing layer after the insertion point keeps its old, now stale, number. I'll pass position + i to the constructor. After the loop I'll also walk the whole list and call setPosition(i), so the later layers shift too. I prefer renumbering the whole list to adjusting only the tail, because it cannot drift. The positions array given to onAddVideo already uses position + i, so it stays consistent. In the picture-in-picture path, the TotalLayer gets addedLayers.size() - 1 as its index. I need to confirm where the new layer is added to addedLayers relative to this line. If it is added afterwards, as the off-by-one suggests, then size() is the correct index.

There is also a boolean check whose loop returns false for certain cases but falls through to return true at the end. The intended default is false, so the end should return false as well. I should re-read the callers to be sure that none of them relied on true as the default.

In the asynchronous replay of player operations, each step starts the next by calling loadAsyncPlayerOperation with ++asyncPlayerOperationIndex, probably from its success callback. If the try block throws, the exception is printed and the chain stops, so the remaining operations are never applied. In both catch blocks I'll advance to the next operation so one bad record cannot stall the whole restore. Tests should check these cases: selecting with no listener set; inserting two clips at index 0 of a three-clip track and checking that every layer's position matches its index; the picture-in-picture index; an empty color string; and a failing operation followed by a valid one that still gets applied.